The ad-handling class is named `aisle`, which says nothing about what it does and breaks the usual Java convention of capitalised class names. Anyone reading `aisle.showFirstAvailable(...)` or `aisle.offer` in the activities or tests has to open the class to learn that it loads, shows and counts interstitial ads. It should be renamed to `AdManager`, and every caller should use the new name: the wallpaper activity, the tenders screen, the ad tests, the remote-config tests and the tenders tests. Behaviour must not change in any way.

Today the class that loads bundled settings, initialises the ad networks, syncs the remote config, picks a placement and loads or shows it is called `aisle`. Every use is a static call or a static field, for example `aisle.loadFirstAvailable`, `aisle.showFirstAvailable`, `aisle.countImpressions`, `aisle.lastShownPlacement`, `aisle.loadBundledSettings` and `aisle.offer`. Inside the class, statics are also assigned through the class name, as in `aisle.alwaysLoad=alwaysLoad`, `aisle.placementKey = key` and `aisle.autoShow`. The name gives no hint of any of this. The lowercase spelling also stands out next to `AppConfig` and `WallpaperActivity`.

I want the type to say what it is. `AdManager` fits because the class holds the chosen ad config, the loader activity, the placement id and the per-day impression and click counts. I am not splitting the class or wrapping it. That would be a larger refactor than the problem calls for. A rename keeps every signature, every preference key and every argument order exactly as it is, so the risk stays near zero.

The rename touches several places. The class declaration and its file have to move together, since a public Java class must live in a file with matching name. Inside the class, every self-qualified static access such as `aisle.currentAdConfig`, `aisle.loadActivity` and `aisle.currentPlacementId` must change too. A stale qualifier there would fail to compile rather than misbehave, which at least makes it easy to catch. `WallpaperActivity` calls `loadBundledSettings`, `initAds`, `syncConfig`, `loadFirstAvailable` and `showFirstAvailable`. `tenders` reads `countImpressions` and `offer` and calls both load and show. Its comments also name `aisle.countImpressions`, `aisle.offer` and `aisle.loadFirstAvailable`, and they should follow so they do not point at a class that no longer exists. The activity `tenders` has the same lowercase oddity, but I am leaving it alone here to keep this step narrow.

One edge case is how the name is resolved. Because every access is qualified by the class name, a missed reference is a compile error, not a silent change in behaviour. I still need a project-wide search for `aisle`. The manifest, ProGuard or R8 keep rules, reflection and any string that spells the class name would not be caught by the compiler. I have not checked those yet, so they still need a look. Preference keys such as "tulip", "pogo" and "passmortgage" are unrelated string values and must stay as they are.

In the tests, `AdsTest` reaches the class through its `show` helper and through direct asserts on `countImpressions`, `lastShownPlacement`, `loadFirstAvailable` and `offer`. `RemoteConfigTest` calls `loadBundledSettings` in its `@Before` method and checks `lastShownPlacement`. `TendersTest` sets `offer = false` and counts impressions. All of these switch to the new name, with their expected values untouched.

Those unchanged assertions are what pin the behaviour down. They check zero impressions before the first threshold and one after, the next ad after 26 more renders, skipping placements that hit their daily limit, the 9999 marker after a no-fill, and nothing shown when `offer` is false. If every test passes with the same numbers under the new name, the rename has not changed behaviour. I do not think new tests are needed for a pure rename.